The Endless row-table classes each name their constructor parameters differently. CountRowsEndless uses form, parentNode, elemName/elementName and nr. Its siblings use other names, such as php/par/nam/oid or form/root/id/num. Anyone reading or maintaining these classes has to work out each time which argument is the owning form, which is the parent section, which is the element name and which is the section id. I want CountRowsEndless to use the same parameter names as the other Endless classes, with construction behaving exactly as it does now.

CountRowsEndless has two constructors. The one that takes a single String delegates to the array constructor with a null name array and then sets the inherited name field to a one-element array holding that string. The array constructor passes everything to the Endless super constructor. It then builds eleven subNodes. Slots 0 to 3 are the row-control attributes RowCount, MinRows, MaxRows and CurrRow, with table indices 778 to 781. Slots 4 to 10 are the fields. Each subnode gets the form and this as its parent. None of that logic is wrong. The problem is only the naming: form, parentNode, elemName, elementName and nr tell the reader little, and they match neither the other generated Endless classes nor each other.

I am settling on formRoot, parentSection, name and sid, which are the names the sibling classes are moving to. Using name as the parameter shadows the inherited name field. So in the single-string constructor the assignment has to be written as this.name. A bare name would refer to the String parameter, and assigning a String[] to it would not compile, so the compiler catches a missed qualifier. I could pick a non-shadowing name such as elemName to avoid the this. qualifier. I could also rename the field itself. Either would break the shared convention, and renaming the field would ripple through Endless, Section and probably every subclass. A one-word qualifier is cheaper.

Everything else stays as it is. The delegation through (String[])null, the super call order, the subNode array size of 11, each slot's type, the table indices 778 to 794, and the field specs taken from Cache.FieldSpecA all stay put. Every reference to form inside the constructor body has to become formRoot, including all eleven subnode constructions; a missed one would simply not compile. The comment that ties these slot indices to buildRef still holds. Callers pass arguments by position, so no call sites need to change.

Since behaviour must not move, a test should construct CountRowsEndless through the single-string constructor. It should check that name ends up as a one-element array holding the given string, and not null. It should also check that the array constructor keeps the array it was given. Beyond that, it should check that there are eleven subNodes, that slot 0 is an AttrRowCount, and that slots 1 to 3 are Attr instances. Each subnode should see the same form as its root and this instance as its parent.